Converting a name to pinyin crashes when it contains a Chinese character that the pinyin library has no reading for. Such a character should instead be kept as it is in the output. Then names with rare characters can still be converted and sorted without bringing down the list.

Right now, for each character in the CJK range `\u4E00-\u9FA5`, the converter calls `PinyinHelper.toHanyuPinyinStringArray` and appends `tempArr[0]`. It never checks what comes back. When a character in that range has no entry, the helper probably returns null, so indexing it throws a NullPointerException and the whole conversion fails. Non-Chinese characters are already copied unchanged. The obvious fix is to treat an unknown Chinese character the same way. That way the result stays the same length-wise in spirit, and the name still sorts somewhere sensible. I could skip the character or wrap the loop in a try/catch. Skipping drops information from the name. A catch would hide other failures and abort the remaining characters.

So I null-check `tempArr` and fall back to `Character.toString(nameChar[i])`. Polyphonic characters still take their first reading, and output stays lowercase and toneless. The comment needs to mention the new fallback. I should also check whether an empty array is ever returned. That case would still fail on `[0]`.

A test should pin down two things. A known name like "张三" still yields "zhangsan". A string containing an in-range character with no reading returns without throwing and keeps that character verbatim.